The tickets list view model keeps its repositories and screen state private. Because of that, the refresh work (sync the tickets, then read the stored ones) and the per-emission list update cannot be run outside the class. That refresh and update need to work so the support tickets list shows current data and its loading and error states.

Today TicketsListViewModel holds ticketRepository and sessionRepository as private properties and its MutableStateFlow as the private _uiState. The screen reads uiState read-only. The coroutine bodies that now run the refresh live outside the class: CoroutineBodies kind 10 sets isLoading, syncs, reads getTickets().first(), and then updates state once more, and TicketFlowAction kind 9 applies each emitted ticket list. Neither can reach private members, and the conversation view model runs into the same problem.

I'll rename the two dependencies to match their roles, syncTicketsUseCase and getTicketsUseCase, and expose them with @JvmField along with mutableState. uiState stays as the read-only view through asStateFlow(). This matches the change being made to TicketConversationViewModel, so both screens follow the same pattern. A test should check two things. First, a sync followed by a read produces one update that sets tickets, clears isLoading, and sets error only when the sync fails. Second, each flow emission replaces the tickets and clears isLoading. Any other callers of the old names probably need a look.